The tongue-mark add screen starts the item selection list with bare numbers 1 and 2 for the tongue (舌) and coating (苔) choices, and only a comment explains what they mean. These should be tied to the selection list's own named constants, so that callers cannot drift out of sync with it.

Right now the two click handlers in SheMarkAddActivity put a "flag" extra of 1 or 2 into the intent for SheItemSelectListActivity. A comment says these values match SheItemSelectListActivity.FLAG_SHE and FLAG_TAI. That agreement depends on people keeping the comment true. If the list activity ever renumbers its flags, this screen keeps sending the old numbers and nothing catches it. SheTypeAddActivity has the same problem in its switch statements that pick labels and the add URL. So I'll refer to FLAG_SHE and FLAG_TAI directly in both places. Reusing the existing constants is better than defining new ones here, because it keeps one source of truth.

The values sent stay the same, so behaviour should not change. It still needs a check that FLAG_SHE and FLAG_TAI are compile-time constants, since they are used as case labels. A test should confirm that each button passes the matching constant, and that SheTypeAddActivity still shows the right label and posts to the right URL for each flag.